When the printer service answers HTTP 200 but reports a failure in its JSON body (a non-zero `ret`, e.g. printer offline), our print endpoints still treat the job as printed. Both single and batch printing should report an error in that case, carrying the printer's message, and should leave the print count unchanged.

Right now `send` posts the form with `RestTemplate.postForObject` and hands back the response body with backslashes stripped. It never checks what the printer said. An HTTP error status probably already surfaces as an exception from RestTemplate. A 200 response whose body carries a non-zero `ret` passes through as success, so callers go on as though printing worked. I'll parse the body with Jackson's `ObjectMapper` and read `ret` via `path(...).asInt(-1)`. A missing `ret` then counts as a failure rather than a success. I'll raise through the existing `ExceptionUtils.createException` with code "500" and the printer's `msg`, matching how errors are raised elsewhere.

`readTree` throws `JsonProcessingException`, so `send` has to declare it. Its callers need a look to make sure they propagate or handle it. In the test, the stub printer's reply should become configurable. For both the status-500 case and the 200-with-`ret`-1001 case, a test should check that `/fe/print` and `/fe/print/by/hy` return code "500" and that the print count stays 0.